The guide cache's accessors have been renamed, so this program list adapter no longer matches the cache and stops building against it. The adapter still needs to build each program's "Canal:"/"Canales:" text and find its category from the first channel, the same as before. It should do that through the cache's current names so the program list keeps working.

The adapter builds a program's channel label through GuideCache.formatChannels. It picks a "Canales: " or "Canal: " prefix from the channel count and caches the result in program.channelText. To resolve the category, it walks GuideCache.getCategoryIds() and fetches each entry with GuideCache.getCategory. It takes the first entry whose ranges contain the first channel and leaves category null on a miss. The cache's API is being renamed across the project: callers elsewhere now use getScheduleIds, channelsByNumber, programIndex and the like. That leaves these three calls pointing at names that no longer match.

I'm keeping this to a plain rename, with buildChannelHtml, getScheduleIds and getSchedule. I'm not reworking the matching loop or the prefix logic, so the lo/hi range check, the null-on-miss behaviour and the caching stay as they are. I should still check that buildChannelHtml returns the same kind of value that channelText and program.channelText already hold. A test should pin down that a program on channel 150 still resolves to the category covering [100, 199], and that a program with two channels gets the "Canales: " prefix.